When the file list is sent over the RUDP connection, it does not go out on that connection. The output stream is taken from the other socket, so the list is written to the wrong place or fails. A stalled send is also not reliably cut off by the send timeout, and the timer used for each send may not be fully released afterwards. A stop request may not be seen promptly by the sending loop. The list must reach the client on the active transport, a hung write must be aborted, and stopping must take effect.

In the RUDP branch of the setup, the code calls init and initStream on service.getRudpSocket() and wraps its input stream into bis. But bos comes from socket.getOutputStream(), which is the plain socket and not the RUDP one. Reads and writes end up on different transports, and if socket is null in that mode the job fails outright. The fix is to take bos from service.getRudpSocket().getOutputStream(), which matches how bis is built.

Each send method writes to bos and flushes, then calls tt.cancel(). The watchdog task's run() closes datagramSocket when the timeout fires. Probably nothing on this path holds datagramSocket, so the watchdog never breaks a blocked write. What the write actually blocks on is bos, so the watchdog should close bos when it is non-null. Closing the stream also works the same whether bos came from TCP or RUDP. After a successful flush I want to call timer.cancel() instead of tt.cancel(). I think tt is the task and timer is the Timer, so cancelling only the task would probably leave the timer's thread alive after every send. I still need to check how tt and timer are created, and whether each send makes a fresh timer. If timer is shared and reused, cancelling it would break later sends.

isStopList is set by a stop request from another thread and read by the send loop, so it needs to be volatile for the loop to see the change.

Tests should check that in RUDP mode the bytes reach the RUDP output stream. They should check that a write blocked past the timeout gets bos closed and fails. And they should check that a stop request set from another thread ends the listing.